The websocket service has three resource and race problems. When it is destroyed it can leave its wake lock held. When a connection is replaced by a reconnect, the old connection stays open. Sending a message can hit a null client if the connection changes mid-send. I want the service to clean up reliably and to send without crashing.

In onDestroy the service only calls closeConnect and then super.onDestroy. If the wakeLock field is still held at that point, nothing releases it, and the device can be kept awake after the service is gone. I'll release it there, guarded by a null check and isHeld(), because release on a lock that isn't held throws. Whether closeConnect already touches the wake lock still needs a look. The guard keeps a double release harmless either way.

sendMsg checks getState() and then reads the client field a second time to send. The heartbeat path can set client to null in between, and that produces a NullPointerException, which the WebsocketNotConnectedException catch doesn't cover. I'll copy client into a local once, then check it for null and isOpen() on that same reference. This avoids adding locking. The reconnect branch also nulls client without closing it, which probably leaves the old socket and its threads alive. I'll keep the old reference, null the field, close the old one, then connect. A test should check that a send during a reconnect doesn't crash, and that the replaced client ends up closed.